The wallet tests each build their own invitees through the `invitee(...)` helper in `WalletCase`, which makes placeholder users such as 用户0001. The local server already seeds the official user with invitees: 小周, 小吴 and 小郑 as VIP, 小王 not VIP, and 小冯 invited by 小周. The tests should run against that seeded team, so they exercise the same data the app shows when run against the local server.

Today `theInviteesVipAndReadingShowInTheCashAndCoinFlows` makes one VIP invitee and one non-VIP reader with `invitee`, then pays the reader a reading reward through `readArticle`. It then expects 5.00 cash, a reading reward credited to 好友用户0002, and a VIP reward from 好友用户0001. The helper is being dropped from `WalletCase`, so this test has to look users up in the seeded state instead. I fetch 小王 with `server.state.byPhone("13700000004")` and pass that user to `readArticle`.

The expected values then follow from the seed. The official user has three VIP direct invitees, so cash becomes 15.00, presumably 5.00 for each. The coin flow shows 好友小王阅读奖励 with +100. The first entry in the cash flow is 好友小郑开通VIP奖励 at +5.00, probably because 小郑 is the newest VIP.

The coin total of 100, the 累计提现0.00元 label and the empty withdrawal tab stay as they are. The `server.State` import is no longer needed. The assertions should pin the seeded names and the totals, so that any change to the seed shows up in this test.